StatusBarHelper reaches its status bar colour through the nested class form R$color instead of the normal R.color resource reference. Other classes are being moved onto plain R references and a single WindowUtils helper. This class should follow the same convention, so resource lookups read and build like the rest of the project.

StatusBarHelper has two methods. Both return early when the SDK is below M. Otherwise both pass the title_bar_bg_default colour to WindowUtils.setStatusBarColor, with an alpha of 0x88 in the first method and 0 in the second method, setDarkStatusBar. The colour comes through com.vallenix.android.common.R$color. That is the nested-class form, which is unusual in source; I'm not sure why it was written that way. The other classes in this cleanup are moving to R.color, R.layout and R.id references, so I'll import com.vallenix.android.common.R and use R.color.title_bar_bg_default.

This only changes how the resource is named, not which one is used. The SDK guard, the alpha values and the WindowUtils call all stay the same. The other files that still use the R$ form probably need the same edit, and I should check that the common module's R actually exposes title_bar_bg_default. A test only needs to confirm that the class compiles and still applies the same colour and alpha on M and above.